The test-world helper is package-private, so tests outside its package cannot build a world where only one task is unfinished, or load a world directly. Tests in another package need this to run the builder from the launcher and check the overlay and login handling.

Right now TestWorlds is a package-private final class, and its three static helpers have default access. allFinishedBut lists the finished directory and joins every .world file except the named task's. runOnly prepends that to extra lines and calls Launcher.run. load builds a world with WorldLoader and sets it as the current GameWorld. Tests in app.galsatro can use all of this. A test for the account builder belongs in gg.normetro.account, beside the plugin, because it reads the plugin's package-level fields, and from there it cannot reach these helpers.

I could copy the loader into the second package, but then two copies would drift apart. Making the class and its three methods public is the smaller fix. Nothing else about them changes. The new test calls allFinishedBut with an empty string. No file is named ".world", so that gives every finished world with none left out, which is what the test wants. The new tests themselves exercise this.